The job screen fragment's class name, WelmeRixFragment5, says nothing about what the screen does. That makes the code that opens it, casts to it or calls back into it hard to follow. It should be renamed to JobFragment5. Every reference should follow the rename so the project still builds, and navigation should behave exactly as it does now.

In this click listener, a valid date loads MaterialClosureFragment through BaseActivity.loadFragment. The backstack or tag argument comes from WelmeRixFragment5::class.java.name, and the class is also imported at the top. Because it is a rename, every import, constructor parameter, cast and class-name reference has to move to the new name together. That covers callbacks, adapters, response handlers and runnables across several packages. Any one left behind breaks compilation.

The backstack entry is keyed on the class name. Renaming the class changes that string everywhere, so lookups stay consistent as long as nothing hardcodes the old fully qualified name. That still needs a look. I leave the literal "WelmeRixFragment" tag in ResponseHandler unchanged, because it is a separate string and changing it could affect how that entry is found again. A check should confirm that returning from MaterialClosureFragment pops back to the job screen as before. The previous-date toast path is unaffected.